The question list's view binding still carries a redundant cast. The `item` parameter of `bindView` is already a `QuestionItem`, yet the method copies it into a second local through a cast. The compiler probably flags this as a useless cast, and readers have two names for one object. This fits a wider cleanup of compiler warnings and unclear short names across the app. Binding should read the item directly, and what the row shows must stay the same: question text, reason text and visibility, switch state, error message, and listeners.

At the top of `bindView(item: QuestionItem, payloads: List<Any>)`, the code sets `val questionItem = item as QuestionItem`. The parameter type already guarantees that type, so the cast does nothing and is probably flagged by the compiler. Every later use goes through `questionItem`: the question string lookup, `setText` on the reason field, `updateReasonVisibility`, the `LabeledSwitch` `isOn` value, the `SwitchToggleListener` question, the `showError` branch, and the new `ReasonTextWatcher`. Meanwhile the listener also gets `item = this@QuestionItem`, so "item" already means two things nearby.

I will drop the local and pass `item` in each of those places. I won't rename the parameter, because it is an override of the adapter's binding method and keeping the inherited name avoids confusion. The `item = this@QuestionItem` argument stays as it is. That is a named argument of `SwitchToggleListener` and is qualified with `this@`, so it does not clash with the parameter. The order stays the same: the previous `reasonTextWatcher` is removed before `setText`, and the new watcher is added last. That order matters, because restoring one question's reason text must not fire another question's watcher.

No behaviour should change, so nothing else has to be updated. A test can bind a recycled holder to two different items and check four things: the reason text, the switch state and the error follow the latest item; the error is cleared when `showError` is false; and editing the field updates only the latest item's text, not the earlier one.